The form creator fragments cast the binding's text field to TextInputEditText before assigning it to a TextView variable, and import the Material class only for that cast. The cast adds nothing. It should go, along with its now unused import, so the code reads plainly.

In UpcEFormCreatorFragment.onViewCreated, I take Objects.requireNonNull(binding).textInputEditText, cast it to TextInputEditText, and store it in a TextView local. The getContents method in SimpleFormCreatorFragment assigns that same field straight into a TextInputEditText local once the cast there goes, so the field is probably already typed as TextInputEditText in the binding. If it is, the cast is a no-op, and assigning to a TextView is a plain widening. The Material import exists only for that cast, so it goes too. I keep the variable as a TextView rather than narrowing it to TextInputEditText, because the fragment only calls TextView methods on it. This way it doesn't need to know about the Material type.

The sibling creator fragments (EAN, Code 39/93/128, ITF, Codabar, PDF417) get the same treatment, and the base class's redundant casts go as well. Behaviour should not change. The filters and input types set afterwards are unaffected, and the build itself confirms the binding field's type, so no new test is needed.